The image-editing screen is full of bare numbers whose meaning lives only in comments or in other classes. The long-press action menu is handled by matching on 1, 2, 3 and 4. The ten-image limit is typed out separately for adding and for duplicating an image. The permission checks compare against 23, and the preferences are opened with mode 0. Anyone reading or changing this code has to guess what the numbers mean or keep them in sync by hand. I want every one of these values named, with the app behaving exactly as it does now.

Right now the action listener on the image grid's quick-action menu switches on `actionId` with the literals 1 through 4. A comment above the switch maps them: 1 arms a move, 2 deletes, 3 edits the display time, 4 duplicates. Those numbers only work if the dialog class that builds the menu assigns the same ids in the same order. Nothing ties the two together apart from that comment. `MainActivity` has the same problem with its own dialog, where 1 is delete, 2 upload, 3 share and 4 edit, so the pattern is project-wide rather than a one-off.

For the menu, I'll refer to ids that the dialog class itself owns, one per action: swap, delete, custom time and copy. The comment listing the mapping then goes away, because the case labels say it. Java needs a switch label to be a compile-time constant, so these must be `static final int` in `DialogSetVideo`. I still need to look at how that class creates its action items, and change it to use the same names so the menu and the listener can't drift apart. A side benefit is that two ids accidentally given the same value would then fail to compile as duplicate case labels.

The image cap is the other duplicated value. The copy branch checks `galleryList.size() < 10`, and the add-image path in the click handler checks `totalImages < 10`. The comments at both sites say they enforce the same limit. I'll compare both against one value held in this class, probably a field named for its meaning, so a future change can't raise one limit and miss the other. That value doesn't need to be a switch-constant, though making it `final` is sensible. Several comments still mention 10 directly, including the RGB_565 memory note about the 10-image maximum. They stay accurate as long as the value stays 10. I'll leave them but keep in mind they describe the current value.

The permission helpers `getReadPermission` and `getWritePermission` compare `SDK_INT >= 23`. `getWritePermission` is already annotated with `@TargetApi(Build.VERSION_CODES.M)`, so writing `Build.VERSION_CODES.M` in the check matches the annotation and is the same number. Likewise, `getSharedPreferences("audioPref", 0)` becomes `MODE_PRIVATE`, which is 0. The same kind of clean-up is happening elsewhere in the project: visibility ints become `View.GONE` and friends, and other SDK checks get their version-code names. I'll keep this file consistent with that.

None of this should change behaviour. Every replacement has the same numeric value, the comparisons keep their strict `<` and `>=` forms, and the branch bodies are untouched. A test should pin this down. Each of the four menu actions should still trigger the same behaviour: move armed only when the grid has more than one item, delete, the custom-time dialog, and copy. Copy should succeed at nine images and show "Max Images Reached" at ten. Adding should be refused once `totalImages` reaches ten. Preferences written under "audioPref" should still read back after the change.